In the driver's truck-info screen, the flag that records whether the first truck image (the driving licence picture) changed is named isTruckWalk. The name doesn't match what it guards and misleads readers. It should be renamed to reflect the licence picture, with behaviour unchanged.

Today the fragment keeps two booleans that track which images need to go into the update request: isTruckPhoto and isTruckWalk. When the user picks an image for TRUCK_IMG1 on an uncertified truck (getCertified() == 0), isTruckWalk is set to true. Later, when the update object is built, that same flag decides whether setDrivingLicensePic is called with truck.getDrivingLicensePic(). So the flag is really about the driving licence picture, and "walk" says nothing about that. I'll rename it to isDrivingLicensePic so it reads as a pair with isTruckPhoto and lines up with the setter it controls.

This is a pure rename. I'm not changing the certified check, the TRUCK_IMG1 branch, or the default of false. The field is private, so only its declaration, the assignment and the check in the update path need to change, and the compiler will catch any use I miss. No new test is needed beyond confirming the licence picture is still sent only after an uncertified truck's first image is changed.